Several classes carry private copies of small helpers, such as zero-padding HKEX symbols into product codes, reading a stream to a string and joining symbols with commas, which the shared utilities already cover. The copies should go so that each behaviour has one home and cannot drift.

Today productCode in the trading activity pads the symbol itself. When the exchange is HKEX and the symbol is non-empty and all digits, it prepends '0' until the length reaches HKEX_CODE_LENGTH (5). Otherwise it returns the symbol untouched. That duplicates symbol formatting that probably already lives in Util, so I want to call Util.formatSymbol(symbol, "00000") for HKEX and drop the constant and the loop. Keeping the HKEX check in productCode still leaves other exchanges alone.

The risk is the edge cases. I still need to confirm that formatSymbol returns empty and non-numeric symbols unchanged, and that it leaves symbols of five or more digits as they are, as the old loop did. A test should pin down "5" becoming "00005", a five-digit code passing through, an empty string, a non-numeric symbol, and a non-HKEX exchange. The same cleanup covers other classes: TradingClient switches to Util.readAll, and SettingsStore uses TextUtils.join instead of writeSymbols.